The Robolectric run test that launches the app's start activity cannot get the chat screen to work under test. The chat's check-spot rows try to bind a service that belongs to another app, which the test host does not have. That binding needs to fail the way it would on a device without that app, so the run can continue.

The `start` test in `StartRun` takes the application from `RuntimeEnvironment`. It resolves an intent either from the `start.activity` system property or from the package's launch intent, then drives the activity. When the chat is shown, its check-spot rows bind to `com.quatavel.imbuser.app.AidlService` in the `com.quatavel.imbuser` package. That app is not installed in the test environment. Robolectric's default treatment of such a bind probably does not match a real device, where `bindService` returns false because the component can't be found. So the chat code is likely taking a path it would never take on a device.

I'd rather not stub or guard the binding in app code. Instead, the test should declare that exact `ComponentName` unbindable on the shadow application before launching, using `shadowOf(app).declareComponentUnbindable`. That matches what the chat code sees on a device without the other app, and needs only a `ComponentName` import. The declaration must happen before the intent is resolved and the activity starts. A check for this should confirm that the run proceeds through the chat without the bind taking effect.